The "c11" tile in the main transfer list still opens the supplier screen under its old class name. That supplier screen is being consolidated under a new name across the app, so this holder has to launch it under the current name. Otherwise it no longer compiles and the shortcut breaks.

In MainTransferHolder, the "c11" case builds an Intent to AddSupplierActivity and puts projId on it. The nearby comment says it also marks the launch with intentType 1 and uses request code 41. AddSupplierActivity is the class being renamed, and the supplier screen now lives in SupplierActivity. Its "Next" flow checks the enterprise name and phone, then opens AddConsSuDetActivity. Other entry points are moving to SupplierActivity too, including NewChooseProjectActivity's case 1, which passes projId, intentType 1 and request code 41, and ProFocusMainFragment's ll_pop12. This holder has to follow them, or the reference dangles.

The fix is only to swap the import and the target class. The extras and the request code stay the same, so whatever handles code 41 probably still works. Since AddSupplierActivity goes away, I'll search for any remaining references, including the manifest entry. A quick test taps "c11" and checks that SupplierActivity opens with projId set.